The message-removal and lookup loops in ViewOrBurnAction are cluttered with redundant chained assignments and extra temporaries (value, next, candidate, match) that hold the same object twice. Tidy these loops so they read plainly, keeping behaviour identical, so the burn logic is easier to review and maintain.

Inside the compare-and-set style do loop, state.getValue() is assigned to a temporary value and to current in one chained assignment, and value is then cast to Map. In the filtering loop over the peer's list, iterator.next() goes into both next and element, and next is the one cast to EphemeralMessage for the id check. The later for loop over the peer's messages does the same with candidate and match. Each pair of names always refers to one object, so the extra variables only make the code harder to follow.

I plan to drop the duplicates and use current and element directly: cast current to Map, and cast element for the id comparison and for setting found. I am not restructuring the retry loop, nor switching to streams or typed generics, because this should stay a pure readability change with no risk of altering the retry or write-back behaviour. Since the semantics are identical, existing tests of burning and looking up a message by id should pass unchanged. Those tests still need a look to confirm they cover removing a matching id and leaving non-matching entries alone.